The part navigator decides behaviour by comparing against raw text scattered through the class: the inquiry type names "Master BOM" and "Where Used (Component)", and the part type code "M". The same strings are repeated in its table model. If one copy is mistyped or a value changes, the navigator silently picks the wrong title, message or button state. These comparisons should use single shared definitions of the inquiry types and part type code, owned by the classes that own those values, with unchanged behaviour for users.

Right now the navigator branches on bare string literals in several places. `isValidForSelectedPart` and `setEnabled` test `selectedItem.getPartType().equals("M")` to decide whether the materials action applies. `getMaterials` makes the same check before dispatching a BOM cost request with the inquiry type "Master BOM". `getParents` dispatches with "Where Used (Component)". Then `doesDataModelContainValidEntries`, the response handler and `dataModelUpdated` compare `getInquiryType()` against those same two strings to choose the title, the "not made up of any material parts" or "not used in the production of any other parts" message, or the generic error. Each literal appears several times in this class alone, and `PartNavigatorTableModel` repeats "Master BOM" in its own checks.

The trouble is that the request side and the response side only agree by coincidence of spelling. A typo in one spot would not fail to compile. The request would go out under one name, the response branch would fall through to the `error` message, and the title would never be set. The same goes for "M": if one of the three checks drifted, the Material action could be enabled while `getMaterials` quietly does nothing.

I want each value to come from the class that owns it. The inquiry type strings belong with `BOMCostData`, which carries `getInquiryType()` and is already imported, so I'll use `BOMCostData.INQUIRY_TYPE_MASTER_BOM` and `BOMCostData.INQUIRY_TYPE_WHERE_USED_COMPONENT`. The part type code belongs with the inventory item, so I'll use `InventoryItem.MANUFACTURED`, which needs a new import here. I could put private constants on `PartNavigator` itself, but that only moves the duplication, because the table model and probably other inquiry code compare against the same values. An enum would be stronger, but `getInquiryType()` and `getPartType()` return strings that `RequestFactory.getBOMCostRequest` and the data layer presumably pass through as they are, so changing types would spread far beyond this cleanup. The inline comments describe the "M" check as being about "material" parts while the constant is named for manufactured parts. I'll keep the comments and leave any wording fix for later.

Behaviour must stay exactly the same. That only holds if the constants' values match the old literals character for character, including the parentheses and capitalisation in "Where Used (Component)", since those strings probably travel to the service and come back on the response. If the constants already exist I need to confirm their values. If not, I define them with exactly those values. I'm keeping the `value.equals(constant)` order the code already uses, with the field on the left, so a null part type or inquiry type fails the same way it does today. Changing that is a separate decision.

Beyond this class, `PartNavigatorTableModel` has two "Master BOM" comparisons that need the same constant, or the two would drift apart again. The same cleanup fits the nearby pricing code: `PriceDiscount` compares discount type codes "B" and "N", and `CustomerPriceInquiryCurrentPanel` passes "Customer", "Price List" and "Item" labels to `DiscountsPanel`. Those should get named values too, with the same care to keep the exact text.

A test should check that the constants equal the old literals, so any later edit to them is caught. It should also check that a selected item with part type "M" enables the Material action and dispatches a Master BOM request, while any other type disables it and sends nothing. Finally, a response of each inquiry type should produce the matching title or empty-result message, and an unknown type should produce the error text.